SuspendTrigger builds its stateFlow through a call that passes placeholder arguments and a numeric mask. A reader cannot tell from it how the flow buffers or what happens on overflow. The construction should state its replay, buffer and overflow policy plainly, and runtime behaviour must stay the same.

Today stateFlow comes from SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). The null stands in for the overflow policy, and the mask 7 tells the helper to fill in defaults. As I read it, that gives no replay, no extra buffer and the library's default overflow policy, which is SUSPEND. Nothing is broken, but the policy is hidden behind a bitmask. It also ties the code to a helper whose shape is not part of the documented surface. I will call MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly and import BufferOverflow, so the policy is written out. I keep SUSPEND rather than switching to DROP_OLDEST or adding a buffer, because the point is clarity, not new semantics.

The same pattern shows up in DashboardFlowProvider, ChatState and MessageBatcherImpl. MessageBatcherImpl passes replay 1 with mask 6, so only the buffer and the policy were defaulted. It needs MutableSharedFlow(1, 0, BufferOverflow.SUSPEND) to keep its replay. Other uses across the project still need a search. A test should pin down that emit on SuspendTrigger still reaches an active collector, and that calling emit with no subscribers still completes without suspending.